The inquiry list screen misbehaves in several small ways. On first entry it always requests status 200, whatever order state is selected. A failed "load more" still advances the page counter, so the retry skips a page. Tapping the state selector resets paging. The list is changed from a background thread. Toasts pass a raw 1000 as the duration. Opening an inquiry builds the username and password into the address itself, but the web view should receive the address and the login parameters separately, to submit as form data. The sibling purchase screens need the same fixes.

Right now the first load in this activity runs only when the list is empty, and it builds a getPurchaseThread with a hard-coded "{status:200}" filter. That ignores orderState. The load-more path already chooses a filter with a switch on orderState, so the two paths can disagree. I want one table, indexed by orderState, that the initial load reads from. Index 0 holds null as a placeholder. The constants I can see are yitongyi = 4, weiyuedu = 5 and yiyuedu = 6, so the table's order has to match the existing switch exactly. I need to check the earlier state constants and the switch cases against it. Later I could have the switch use the same table, but that is not required for this fix.

Paging on failure is wrong. onLoadMoring probably increments currentPage before it starts the thread. When the request comes back with a null result, the handler only gets LOADFAILUE_REFRESH, so the next attempt asks for the page after the missing one. I'll send the page number along as arg1 using obtainMessage. The handler then decrements currentPage only when arg1 is greater than 1. A failed first-page load or refresh must not push the counter to zero. Sending the page with the message is better than having the handler guess from the current counter, which may already have changed.

In MyOnClikEvent, currentPage is set to 1 on every click. That includes linear_state_select, which probably only opens the state picker and does not start a new query. Resetting there breaks load-more if the user opens the picker and then backs out. I'll skip the reset for that one id and keep it for the others.

The background thread clears and refills purchaseList directly, and that list backs the adapter. Changing it off the main thread can race with the ListView. I'll wrap the clear and addAll in runOnUiThread. The success message goes to the handler after this, and that handler probably runs on the main looper, so the list update should already be done when the success case redraws. I should confirm that. plist and page are used inside the Runnable, so they must be final or effectively final, depending on the project's language level. The flags isLastPage and isFirstPage are still set on the worker thread, as they are now.

Opening an item now passes the plain hash route and a separate "b_username=…&b_password=…" string to WebLinks, which puts it into a "post" extra. WebViewCommActivity has to read that extra and load the address with it as POST data. That change is outside this file, and I need to check it. PurchaseActivity, PurchaseChangeActivity and PurchaseNoticeActivity call WebLinks the same way, so they get the same signature change. The Toast durations become Toast.LENGTH_SHORT everywhere.

For tests, I want to check these things. The first load with each orderState sends the matching filter. A failed request for page 3 leaves currentPage at 2, while a failed page 1 leaves it at 1. Tapping the state selector keeps the current page. List changes happen on the main thread. The web view intent has the address without credentials, and the login string is in the post extra.